The popup classes (CustomPopup, Popup, PopupManager, plus DialogType and MarkdownDialogBuilder) now belong under the shared core UI package. The bend, cut and cure control views still import them from the old location, so they no longer resolve. They need to reference the new home so the applications build again.

This info popup view in bendcontrol's view.popup package imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. It still pulls MarkDownFlow from com.brivotia.cnc.ui.markdown. The popup types are being consolidated under com.brivotia.cnc.core.ui.popup, next to things like core.ui.controls.Toggle that other views already use. The fix is to point the three imports at com.brivotia.cnc.core.ui.popup. The class names and their use in the body stay the same. I am not adding any re-export or shim in the old package. That would only keep two paths alive.

The same edit is needed across the other popup and toolbar views in bendcontrol, cutcontrol and curecontrol, including the ones that use DialogType and MarkdownDialogBuilder. The cure Wifi view's WifiNetwork import also moves from curecontrol.core to bendcontrol.core. MarkDownFlow, VirtualInputManager and DecimalTextField imports stay under com.brivotia.cnc.ui for now, so I should check they still resolve. A full compile of all three apps is the real test, and ideally one check that an info popup opens through PopupManager.